Robolectric tests bleed state into each other: the SDK manager's cached application and the network utility's stored server path survive from one test to the next. Each test should begin like a real fresh app process, with neither of these set, so tests stay independent of run order.

FreshProcess is a TestEnvironmentLifecyclePlugin that runs before each test's Application is created. It resets process-wide state by reflection: blankj's cached preference files, FileProvider's cached folders, and SdkManager's runningActivityCount, isRunInBackground and mInstance. It does not reset SdkManager's static app field or NetworkUtil's static path. So one test can leave behind an Application from an earlier run and a server path it configured. A later test then talks to the old context or builds URLs from the old base path, which a real new process would never do.

I'll add two more reflective resets next to the existing SdkManager ones. app goes to null. path goes to the empty string, not null, because I take "" to be its untouched starting value. I should confirm that in NetworkUtil, since null could break string concatenation where "" would not. I'll also update the class comment to mention the server path. A test should set a path in one run and check that the next test starts with it empty.